Issue 50: turning the device while a song's action sheet is open (for example from a playlist's song list) should not break the app. The activity is rebuilt on rotation, and the system tries to bring back the open sheet even though it no longer has the song it was showing. After the screen turns, the app should come back on its home tab with no action sheet left open. Every rotation while a sheet is up is a chance for this to go wrong, so it needs fixing and a regression test.

When the activity is recreated, the fragment manager restores any dialog fragments that were showing. Sheets like UnLikePlaylistDialogFragment take their data and listener through constructor arguments. They have no no-argument constructor, so the system probably cannot re-instantiate them. Even if it could, the restored copy would have no data to show. The song action sheet, SongOnlineActionDialogFragment, is probably built the same way.

My approach for these sheets is to add a no-argument secondary constructor with empty defaults. For UnLikePlaylistDialogFragment that is a blank PlaylistObject and a null listener. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss so the restored copy closes itself. I prefer this to moving the data into arguments and rebuilding the sheet, because the listener is a callback into the old screen and cannot be saved. A dead sheet with no data is worse than no sheet at all. The state-loss variant matters because the dismiss happens during restoration, so a plain dismiss could be the wrong call. The other action sheets that take constructor data probably need the same two pieces, and I should check each one.

The test binds services and builds MainActivity with Robolectric. It opens the playlist detail for "Spring Hits" and waits for three rows with "Biển Xanh" visible. It taps the third row's more button, waits for SongOnlineActionDialogFragment, then calls recreate on the controller. It then checks that the new activity shows SuggestionFragment, the home tab, and that no SongOnlineActionDialogFragment remains anywhere in its fragments.